Every test that uses a BackendSession declares it as a private field and then writes an @After teardown just to call session.close(). That boilerplate is repeated across many test classes and is easy to forget. Tests should get the session's setup and cleanup handled automatically by JUnit, without per-class teardown code.

Right now MobileContactsSyncPresenterTest, like CallSettingsScreensTest, MainActivityTest, SyncAdapterTest and the others, creates a private BackendSession and adds an @After tearDown that only calls session.close(). The pattern is the same everywhere, including DevicePSTNSettingsRepositoryTest, which builds the session with BackendSession().signIn(). Since BackendSession is meant to be a JUnit rule, I can register it with @get:Rule. JUnit then handles its lifecycle, so the explicit teardown goes away. I could have kept @After or added a shared base class. A rule is the idiomatic JUnit 4 way, though, and it doesn't force a class hierarchy on tests that already nest their own helper classes.

In Kotlin the annotation has to target the getter, and JUnit needs a public member. So the field drops `private` and uses @get:Rule. The imports change from org.junit.After to org.junit.Rule. BackendSession itself probably needs to implement TestRule and close itself when the test finishes. signIn() also has to return that same rule-capable session, and I still need to confirm both. The existing tests should keep passing unchanged and still release the session after each test, even when the test fails.